The pager adapters' constructors take a tab-count parameter with a garbled name, mNumbOfTabsumb, that reads like a typo and hides its meaning. The name should simply say it is the number of tabs, and the tab-creating branches should be tidied, with no change in behavior.

This ViewPagerAdapter's constructor stores its third argument in NumbOfTabs, but the parameter is called mNumbOfTabsumb. That name is unclear and does not match the mTitles naming style. In getItem, case 0 builds a FreeCoin, assigns it to a local, and then returns it, while case 1 returns new Sefaresh() directly. I am renaming the parameter to mNumbOfTabs and changing case 0 to return the new FreeCoin directly. The other ViewPagerAdapter has the same misnamed parameter and the same local-then-return pattern for Recent_sharj and Request_sharj, so I am fixing it the same way to keep the two consistent.

Java call sites are unaffected by a parameter rename, because callers pass the count by position. The order and types of the arguments stay the same, so nothing else needs to change. There is no behavior to pin down beyond existing use. Position 0 must still give a FreeCoin, and position 1 must still give a Sefaresh. The other adapter must still give Recent_sharj for position 0 and Request_sharj for any other position.